The sign-in-from-start tests each carry their own copy of a loop that waits for the home screen after signing in, and the copies have drifted: some check the screen at the end, one only checks the login. The account test also never checks that signing in registers the device's push token for the user, which it should.

Today, after tapping btnLogin, AccountFromStartTest waits by polling Screens.current(home) for a HomeFragment, up to 100 times, calling StartedApp.idle(1) between tries. It then asserts the fragment type. The fingerprint and social tests have their own variants of the same wait. I want a single Screens.awaitHome(home) that runs the same loop and fails with the current fragment's string when home never appears. With that in place, this test no longer needs its own HomeFragment assertion or the HomeFragment import, since the helper does both. The fingerprint and social tests switch to the same helper, and the fingerprint one keeps its isLoggedIn checks at the call sites.

Because the fragment check moves into the helper, I can use that line for something the test does not yet pin down. Once sign-in finishes, the app should have sent this device's push token to the server, so account.deviceTokens must not be empty. I still need to confirm that the account backend records tokens there. The assertion goes after the wait, because the registration probably runs in the background.